The fragment base class's view hooks are being renamed: the view-setup hook becomes initViews and view lookup becomes findViewById, and in some fragments the data hook becomes initData. LanScanFragment still overrides the old initView and calls findView, so it needs to move to the new names and keep building.

Right now LanScanFragment overrides initView from BaseFragment. In it, it sets the title to "局域网扫描", looks up the refresh text and the list view with findView, and binds the list view. Other fragments like ConnectResultFragment and DeviceConnectFragment are moving to initViews, findViewById and initData, so the base class contract is probably changing across the project. If this fragment keeps the old names, its @Override on initView probably fails to compile, or at best its setup never runs.

The fix is only a rename. I switch the override to initViews and both lookups to findViewById, and leave the body and order alone. The comment says the list has to exist before the adapter is set, so the order matters. I still need to check whether this class overrides loadData further down, which would have to become initData. A test should open the fragment and check that the title, the refresh click handler and the list adapter all end up wired.